The facility details screen crashes when the app process is started fresh for it, for example after the system kills and restores the app. In that state no specialties lookup exists yet. The screen should open with an empty tag grid instead of failing. A test should cover this.

The details screen builds its tag grid by looping over the ids from getIdsForString(facility.getSpecialties()) and calling specialties.get(id) for each one. The specialties map is filled in by whichever screen opened the details. When the system restarts the process directly onto the details screen, the map is null and the first lookup throws. The comment on applySpecialtiesTag says it already handles this case by leaving tags empty. I want the grid to behave the same way: when specialties is null, iterate over nothing. I'm not trying to rebuild the map here, because it belongs to the screen that opened this one. Unknown ids still add null entries to tags, and this change does not touch that.

To reproduce the crash, the existing marker test in DirectoryTest should open the map from My facilities (UserFacilitiesActivity), reached from home(). As the first list opened in the process, it leaves the specialties unset. It should no longer go through mental(). The test then expects 4 markers, taps a marker, expects a hidden survey button, and later reuses the same activity for the rotation check.